For a search input, the in-memory match check (blnIsGetroffen) should agree with the SQL condition the same input produces. A value typed alone, such as "9", or written as "=9", yields "(ANZ = 9)" in SQL. The match check should then accept exactly 9, so that filtering in memory and filtering in the database give the same hits.

In ExtendedInput the match check works out lngLeft and lngRight for each RangePart. In at least one branch it widens lngRight to Long.MAX_VALUE. It then tests the value against those bounds: an inverted range matches nothing, and otherwise strict and presumably boundary comparisons follow. A part of type scintRangeNoOp or scintRangeEq goes through that same bounds logic, and I think that is why a bare "9" or "=9" can accept more than 9, while strGetSqlPartKonstant produces an equality. The simplest fix is to handle those two range types before the bounds logic and accept only lngAttr == lngLeft. I would rather do that than adjust how the bounds are filled in for them, because that bounds code also serves real ranges and ">" comparisons. I keep the existing exclusion for intThisFormat values 0 and 10, whose meaning is unclear here, so those formats never match a value typed alone or after "=". Because the new check comes first, the inverted-range branch must become an else-if.

The test should parse "9", "=9", ">9" and "8-10" on an INT field. For each input it should check the SQL text, then check which values from 7 to 12 match. The expected hits are "9", "9", "10 11 12" and "8 9 10". Covering these cases guards that the equality fix does not change how ">" and inclusive ranges behave.